The POS controller code that reads workstation settings and document fields is cluttered with explicit casts to Object. They appear in calls that wrap `GetField` results in `DaoString.getNotNullString`. The same pattern shows up in the other controllers and in the API entity, along with casts on `DaoNestedMapHelper.get` and `withConnection` results. These casts make the lines noisy and show up as redundant-cast warnings. I want them gone, with exactly the same runtime behaviour. That means the same strings, the same trimming and the same fallbacks for the printer, search-mode and causal lookups. The code becomes easier to read and the warning list gets shorter.

In the POS controller, the workstation block reads `FP_RICERC_POSWEB`, `FP_PRINTER_CASSA` and `FP_PRINTER_CASSA_REP` from `BaEnFissiPostazione` and trims each value. The print path reads `FP_PRINTER_CASSA` again and reads `DC_CODCAU` from the document entity to pick the report. Every one of these calls passes the `GetField` result through `(Object)` before `DaoString.getNotNullString`. My guess is that `GetField` already returns Object, so the cast does nothing. The exception would be a `getNotNullString` overload that takes a String, where the cast would steer which overload is chosen. That is the one thing I need to confirm. If a String overload exists and `GetField` returned String, dropping the cast would change dispatch. That is unlikely to matter, since both overloads should map null to "", but I'll look at `DaoString` before removing anything.

I'm doing the same cleanup across the related files so the codebase stays consistent. In `WaEnAPI.getOption` and the `ArticoliController` lookups over `dlWork`/`dl`/`enArt`/`enStru` I remove the same `(Object)` casts, and in the `ServiceController` field reads I remove the `(String)` and `(Integer)` casts on `DaoNestedMapHelper.get(..., String.class)` and `DaoNestedMapHelper.get(..., Integer.class)`. That only compiles if `get` is generic in its class argument. The same applies to the `(Boolean)` on `withConnection` in `McpController`. The compiler will tell me whether the inferred types hold. One comment in `McpController` says the lambda result "is cast to Boolean". The Boolean return still holds after this cleanup, but the wording may need a touch. The `sku` comment in `ServiceController` stays accurate: a missing value still makes `trim()` throw.

I'm not changing any behaviour, so the existing tests should pass unchanged. A useful check is a POS configuration test where the postazione is empty or the printer fields are null. It should show that `modoRicerca`, `printerCassa` and `printerReport` still come back as "" and not null, and that `tipoReport` still falls back to "POS" when the causal has no report.